When the app opens from a push with a deep link and later gets a new intent that carries no push data, the same link goes to the Dart listener a second time. Dart should receive each push's link exactly once, so a link is not handled twice.

Today handleLaunchIntent in PushLinkPlugin runs for each intent, from ON_CREATE and from onListen. It asks PushLinkExtractor for its stored link and posts it to mEventSink whenever the data is non-null and a sink is attached. The extractor probably keeps the last link when an intent carries no push extras, so a later onNewIntent with a plain intent sends the old link again. I plan to keep the last link sent in a field and skip sending when the extracted data is that same object. I compare by reference, not with equals, because each push probably hands over a new string object. That way a second push carrying the same URL is still delivered. The posted runnable should also check mEventSink for null before it calls success, since the listener can cancel before the runnable runs. The same null check belongs in PushLinkExtractor's post.

The test starts the activity with appData holding cupid://room?id=8 and attaches the listener. It then calls callActivityOnNewIntent with an intent for the same activity that carries no extras, and checks that the success event for that link appears exactly once in the log. Counting the events, rather than only checking that one exists, is what catches the repeat.